Incoming chat messages from other people are saved locally with the current student's name as the sender, so the conversation shows my name on messages I did not write. Each message should carry its real sender's name, and mine only on my own messages.

The ChatMessageVO constructor that takes an AVIMTypedMessage treats a null sendId as "sent by me". In that case it sets senderId to ME.getStuId() and msgGroup to 0. For any other sendId it keeps that id and sets msgGroup to 1. senderName, though, is always taken from ME.getUserVO().getStuName(), whatever the sendId. That is why received messages get stored under my name. The constructor has no way to know the other person's name, so I should not make one up here. Instead I will use the same null check the other fields use: my name when sendId is null, and null otherwise, so the caller can fill it in.

Every caller that builds a received message now has to set senderName from whatever user or conversation info it holds. Those call sites still need a look, because until one of them sets the name, a received message will have a null senderName, and any display code that reads it without checking could break. A test should check that a null sendId gives my name and msgGroup 0, and that a non-null sendId gives a null senderName and msgGroup 1.